The start test walks the main drawer and checks which screen each top-level entry opens, but it can only tap top-level entries. The lives screen sits under "Évènements" as a child entry ("Lives"), next to the campus events, so nothing checks that a signed-in user can reach it from the drawer and that it shows lives. I want the start test to open "Évènements" → "Lives" the way a user would, expect the lives screen, and wait until its list holds at least one row. The drawer-tapping logic should be shared with other tests.

Today StartTest has a private `MainActivity.open(name)`. It finds the group in the `navigationmenu` ExpandableListView whose `ExpandedMenuModel.iconName` matches, performs an item click on that group view, idles, and returns the shown screen's name, or "" if the activity is finishing. It only handles groups. "Évènements" is a group with children, so tapping it just expands it and never reaches the lives fragment. The campus test also needs to enter through the drawer now, instead of hosting `FragmentEventCampus` in a bare activity. So the tapping belongs in the shared testing helpers as `openDrawer(name, child)`, and StartTest should call that rather than keep its own copy.

`openDrawer` taps the group unless a child is wanted and the group is already expanded. That matters: tapping an expanded group collapses it, which would hide the child. It then finds the child by comparing `getChild` to the text and clicks it at its packed child position. In StartTest, `open` becomes a thin wrapper with an optional `child` and keeps the finishing check, so "Déconnexion" still works. The `ExpandableListView` import goes. The earlier loop over top-level entries stays as is.

The test asserts that `open("Évènements", "Lives")` yields "FragmentLiveView". It then waits with `idleMainUntil` until the `live_list` RecyclerView's adapter has more than zero items, so the screen truly loaded lives from the stub server and didn't just appear empty. This step goes after "Accueil" and before "Déconnexion", because logout finishes the activity. One risk: the lives fragment merges fetches, and its user map used to be replaced on each payload. That is being fixed in FragmentLiveView so that each row keeps its host. PlanningTest covers that separately.